Deleting an article from the user's JiaoJiQuan list can remove the wrong entry. The server deletes the article that was confirmed, but the row taken out of the list is looked up again by position only once the response arrives. If the list has changed in the meantime, a different article disappears from the screen. The list should drop exactly the article that was deleted.

The confirm listener reads `outer.adapter.data[outer.position]` once to get the `article_id` it encrypts and sends. When a response with code 1 comes back, it indexes `outer.adapter.data[outer.position]` a second time and removes whatever sits there. The request is asynchronous, so the data list may have been changed before the callback runs, for example by a load-more or an earlier delete. When that happens, the second lookup can hit a different entity. It can also go out of bounds if the list shrank. The fix is to read the element once into a local `item` before the request. That same `item` gives the id to encrypt and is what the success callback passes to `data.remove(item)`.

I considered capturing the article id and searching for it later, but holding the object reference is simpler and removes exactly what was sent. If the item has already left the list, `remove(item)` probably just returns false and nothing else is dropped. The dismissal and the `notifyLoadMoreSuccessful` call stay as they are. A test should start a delete, change the list before the response, and then check that only the confirmed article is removed.